When a guest reserves a time straight from a table's seven-day grid, the reservation is saved without the location it belongs to. The same booking made through the reservations list carries the location, so grid bookings drop out of anything that filters reservations by location. Guest bookings from the grid should be stored with the location's id, the same as other bookings. A related display point also needs checking: once a day's earliest period is taken, the header for that date should still show the location's opening hours, not a narrower range.

When a slot is tapped on a table's grid, TableDetailsActivity builds the intent that goes on to sign-in and then to TableBookAppointment. It passes Provider_State under "PARY_SIZE", plus "TABLE_NAME", "KEY_ADDRESS" and the image. It passes nothing about the location. A guest who reaches the booking this way ends up with a record that has no usable LocationId. The reservations-list path keeps its location, so the grid path is the one I need to fix.

The location id is already kept in the "RestaurantName&Icon" preferences under "locationid". I plan to read it there and pass it as a "LocationId" extra on the same intent. The other option is to thread the id through every intent leading to TableDetailsActivity. That touches more screens, and it would still miss the case where the grid is opened some other way. The comment above those extras says the key names must match what the receiving activity reads. So I still need to check that the sign-in step passes "LocationId" on under that exact name, and that the booking step writes it into the record.

Because the value comes from preferences, the tests have to reach the table list the way a user does, so that a location has been chosen and stored. The test that builds the grid should start TableListActivity from the home screen, using AppointmentsTest.fromHome with "700" and "Reserve Table". The guest test should tap through the themed start grid to "Reserve Table". Both stop using the shortcut they use now. If the preference were never set, the extra would be an empty string instead of null. That edge case is probably only reachable from a test that skips the home screen, which is one more reason to drive the real path.

In the guest test, the contact-details dialog on UserLogin is filled in for "Sam" and will now also be needed for a second guest. I'll move it into a small helper, asGuest, which takes the sign-in intent and a name and returns the booking intent that sign-in starts. After Sam's double booking is refused, the test taps the first table in tablesList and waits for three times on grid_view_4. It taps the first of them and confirms. It then books as "Ines" through the helper and waits for "Dear Ines". Finally it reads the stub's I_reservations records and checks that one object holds both Guestname "Ines" and LocationId "21". The regex uses lookaheads inside one brace pair, so both fields must sit in the same record and not anywhere in the file.

The second concern is the timings header. The test that opens the grid a second time already expects grid_view_2 to offer two times without "06:00 PM" once that period is booked. I want to extend it: pick tomorrow in the bookDate picker and wait until grid_view shows two times. Then providerTimings should read "06:00 PM-08:00 PM", the location's hours, not a range that starts at the next free slot. If that assertion fails, the header is probably built from the remaining slots, and I'd have to look at where providerTimings is filled in.

The tests should pin down three things. First, a guest booking from a table's grid stores the location id in the same record as the guest's name. Second, a repeated booking of a taken time is still refused with "Reservation was not successfull..". Third, the date header keeps the location's hours no matter which periods are already booked.